BoxWidget spells out the fully qualified name com.drarovan.ramona.core.DataObject every time it refers to DataObject. That happens in the color-value setter and in the target getter, field setter and delegate setter. The long names make the method signatures hard to read and inconsistent with ordinary Java style. I want these signatures to use the short DataObject name, with no change in behaviour or overridden API. The same cleanup is going on across related types such as ChildNode, so the code reads uniformly.

Right now the overrides setColorValue, getTargetValue, setTargetField and setTargetDelegate in BoxWidget each declare a parameter or return type written as com.drarovan.ramona.core.DataObject. The file's only import is java.util.List, so the qualified form is how the type resolves today. Nothing is broken. It is noise that makes each signature wrap awkwardly and hides the parameters that matter, the values, controlId and paramId.

My plan is to add a single import of com.drarovan.ramona.core.DataObject at the top and use the simple name in all four signatures. The other way would be to keep the qualified names, perhaps because of a clash. ChildNode still spells out com.drarovan.ramona.core.Node and ModelObject, which suggests short names are only used where they are unambiguous there. For BoxWidget I still need to confirm that nothing named DataObject exists in package unnamed or is imported elsewhere in the file. A same-package DataObject would be shadowed by the single-type import, so the overrides would still refer to com.drarovan.ramona.core.DataObject and the @Override annotations would keep compiling. The method bodies, including the assertionsDisabled and Preconditions2 checks, stay exactly as they are.

Other files get the same treatment, as ChildNode does with its extends list. I should make sure each import I add there is actually used, to avoid unused-import warnings. No behaviour changes, so a test only needs to pin down that the project still compiles. The four overrides should still match their superclass signatures in Widget, which @Override enforces at compile time. Existing BoxWidget tests should keep passing unchanged.